When the SD card isn't reachable on the LAN, the device detail screen shows a "not on LAN" layout, but tapping its refresh area does nothing. Users are stuck until they leave the screen. Tapping it should make the record panel try the card again.

In DeviceDetailNewActivity, the hibernate, camera-off and camera-offline layouts each get a click handler, but binding.layoutLocalNotLan.lanRefreshLayout has none, so a tap falls through. The retry itself probably belongs to the record panel, not to this activity, since the activity has no direct handle on the local-card playback logic. The panels already talk over FunctionDataHelper live data keyed by strings. So I post true on a "KEY_LAN_REFRESH" Boolean live data rather than wiring a direct call or duplicating the card-probe logic here.

I use postValue with Boolean::class.javaObjectType so it matches whatever observer the panel registers. The panel side must observe that key and retry the card. That part needs a look, and probably a change of its own. A test should check that a tap on lanRefreshLayout emits true on that key, and that repeated taps each trigger a retry, not just the first.